In the settings manager list, the preview size row's enabled state goes stale. It is decided only when the row is first inflated, so a recycled view can show the wrong state. Toggling debug preview size may not be reflected, and another row may even appear disabled. Every row should show the correct enabled state each time it is displayed.

In getView of SettingsManagerAdapter, setEnabled runs only inside the branch that inflates a new itemView, and only for the SettingsManager.PREVIEW_SIZE key. When convertView is reused, nothing touches the enabled flag, so the row keeps whatever state it had from an earlier bind. A preview size row can miss a later change to SettingsHelper.isEnableDebugPreviewSize(). A view that once held the preview size row and is then rebound to a different key stays disabled.

I'll move the call out of the inflate branch so it runs on every bind, after either path picks itemView. The value is true for every non-preview-size key and the debug flag for preview size. Setting it for all keys, not only preview size, is what clears a stale disabled state on reused views. A test should bind a disabled preview size view as convertView for another key and check that it comes back enabled. It should also check that preview size follows the flag when the flag changes between binds.